Other screens (for example the player or a share dialog) need the listed chapter's name and the book's author from the listening chapter list block, given only a chapter id, and today there is no way to ask it for either. The block also still depends on older preference, parser, result-code and error-message helpers, while the rest of the app has moved to the newer ones. Please let callers look up a chapter's name by id and get the author, and bring the block onto the current helpers without changing how results, toasts or night-mode styling behave.

Right now the block handles a chapter-info result by switching on the parsed result code. On code 0 it parses the data through ChapterInfoParser, fills chargeDescription, chargeAmount and the related fields, then downloads. On 2016 it downloads with the fields it already has. Any other code shows a short toast from ErrorMessageUtil. The result is always true. The style map reads night mode from AppSettings on every call and returns resource ids. None of this logic needs to change. Only the helpers it calls do.

The helper move is mechanical. AppSettings.isNightMode becomes AppPreferences.isNightMode. ResultCodeUtil.parseResultCode becomes StringUtils.parseResultCode. ErrorMessageUtil.getErrorMessage becomes AppConfig.getErrorMessage. ChapterInfoParser.parse on a ResponseData becomes ChapterInfoParser2.parseChapterInfo on an XmlDocument. The cast is the one point that can break at runtime. I need to confirm that whatever delivers data to this callback now hands over an XmlDocument. If it still passes the old response type, code 0 throws a ClassCastException instead of quietly downloading. I'm keeping the getInstance call before the static parse, since it may do setup. I also need to check that AppConfig.getErrorMessage gives the same text for these codes as before. Elsewhere in the app the "-2" case goes through a differently named AppConfig method, so the two are not obviously the same.

For the lookups, the block already holds chapterItems and authorName, so the answers can come straight from there with no new request. I thought about reusing the chapter list loader that the reader's panel now uses. That would fetch again and would be asynchronous, which is wrong for a synchronous getter on a list that is already on screen. So getChapterName walks chapterItems and returns the name of the first ChapterListRsp_ChapterInfo whose getTitle equals the given id. In this model the title field holds the chapter id, which is unclear from the name, so I'll say so in the javadoc.

Edge cases. An empty or null id returns null, and so does a null chapterItems. Null entries are skipped. If nothing matches, the result is null. Each entry is cast to ChapterListRsp_ChapterInfo. The file also imports the volume info type, so I still need to check that volume headings never go into chapterItems. If they do, the cast would throw, and I'd have to switch to an instanceof check.

getAuthorName takes a chapterId only so its signature matches what callers expect. It ignores the id and returns authorName, because the author is the same for every chapter of the book. It returns whatever is stored, which may be null before the block is bound.

Tests should cover these cases. getChapterName should return the right name for a matching id and null for a missing id, an empty id or an unset list. getAuthorName should return the same value whatever id it is given. Code 0 with a parsable XmlDocument should fill the charge fields and start a download. Any other code should show the error toast and download nothing. The style map should still return the night resource ids when AppPreferences reports night mode.